Across the Room DAO and statement classes, the constructor for the APPUSER update adapter still takes its database as an opaque `e25` type. Readers can't tell at a glance that it is the Room database. The signatures should state the real database type so the data layer reads clearly and consistently.

Right now `UpdateUserAdapter` takes an `e25` in its constructor and passes it straight to the `uh1` superclass. `AppUserDao` builds this adapter from the database it holds, and its sibling adapters and queries do the same. Every one of them uses the unclear `e25` name. The UPDATE OR ABORT SQL and the binding logic are fine, so the only thing to fix is the declared type. I'll switch the parameter to `androidx.room.RoomDatabase` and add the import.

The same rename has to go through every constructor that gets this object: the insert adapter, the delete queries, the OAuth token adapters and statements, `EntityInsertAdapter`, the DAO fields and `ViewerDataBase_Impl`. Otherwise the types won't line up. I'll leave `uh1`'s own naming alone. Its constructor probably already accepts this type, but that still needs a look. A compile plus the existing insert/update round-trip on APPUSER should confirm nothing changes in behaviour.